Many classes, AppInfo among them, are annotated with `o2.z0_2(parameters = …)`, an unclear name that hides the intent: it records Compose stability inference. These should use the real Compose runtime annotation, so readers and tooling see what the marker means and the code no longer depends on the odd alias.

AppInfo is a `@Single` class annotated `@z0_2(parameters = 0)` through an import of `o2.z0_2`. It carries `$stable = 8` next to it, which matches the stability bookkeeping the Compose compiler emits. So the annotation is almost certainly `StabilityInferred`, and the `parameters` value has to carry over as is. Many sibling classes use the same annotation, both as an imported name and fully qualified as `@o2.z0_2`. They include Article, ToastHelper, GroupMember, and nested event classes like `CyclingFinishEvent.OnGenerateRouteSuccess`, so they all need the same treatment.

I'll drop the `o2.z0_2` import and import `androidx.compose.runtime.internal.StabilityInferred`, keeping each `parameters` argument exactly: 0 here, 1 or 0 elsewhere. A type alias or a wrapper would keep the unclear name around, so I won't add one. The `$stable` and `STABLE` fields stay untouched. Once every user is switched, I still need to check whether `o2.z0_2` can be deleted. The build should compile with the Compose runtime on the classpath, and no reference to `o2.z0_2` should remain.